When writing an image to the disk cache with a MIME type that `compressFormatForMime` rejects, the thrown `IllegalArgumentException` escapes without the open `DiskLruCache` editor being aborted. The entry's edit is left dangling. The editor should be cleaned up and the exception should still propagate to the caller.

Right now the put path gets an editor from `DiskLruCache.edit(key)` and then calls `compressFormatForMime(s)`, which throws `IllegalArgumentException` for an unsupported type. The only handler is the `IOException` catch, which logs and aborts the editor. The argument exception skips it, so the editor stays open. The existing comment states this gap outright. An unreleased edit probably blocks later edits of that key, so one bad MIME type could wedge the entry.

I'll add a separate `IllegalArgumentException` catch before the `IOException` one. It aborts the editor, swallowing any failure from `abort()` so the original error wins, and then rethrows. I'm not folding this into the IOException path, because that path logs and swallows, and callers probably rely on the argument error surfacing. The editor can be null if the exception happens before assignment, so I need `editor?.abort()`. I'll also update the comment. A test should use an unsupported MIME type and check two things: the exception propagates, and the same key can be edited again afterwards.